Each screen in the app (account, login, splash, main, onboarding, the discovery and search screens, the date calculator, solar terms and the rest) needs a typed way to get its dependencies from the application's dependency graph. Today the component only offers a set of short, unclear interfaces, and nothing tells a given activity which contract it can cast the component to. Each of these activities should have its own injection contract that the component fulfils, so it can obtain its dependencies without guessing at unrelated types.

ApplicationComponent now implements a long list of interfaces with unclear names, such as Wb.d_2, ac.f_2, cd.e_2, J_2 (imported from app.main) and xe.a_2. It holds fields for appModule (an AppComponent), self and subcomponent. None of these names says which activity it serves. An activity that wants injecting has no readable contract to cast to, and a wrong cast only fails at run time. Each screen package now has its own interface, for example LoginActivityInjector in app.login and SplashActivityInjector in app.splash. Each one is documented as Hilt's entry point for injecting that activity. They are empty for now. The component has to implement all of them.

I am adding all 25 to the implements clause and leaving the existing interfaces untouched, so current callers keep working. I use fully qualified names instead of imports. That keeps the clause clear of any clash with the short names and with J_2, which already comes from app.main, the same package as Main2ActivityInjector. I could fold everything into one large interface, but then every activity would depend on every other screen's contract. One interface per activity keeps each contract next to its activity. Two cases need care. Both CalculateDuration interfaces live in app.datecalculator, and SolarTerms sits in app.calendar.loader rather than a package of its own.

Later, the inject methods go into these interfaces, and each activity will cast to its own one. At that point this class needs matching implementations, which probably means more work here. A test should check that an ApplicationComponent instance is an instance of each of the 25 interfaces, so no activity's cast can fail.